The code that sizes and places the game view is hard to follow. It uses terse names (`sc`, `p`, `p1`), builds a throwaway intermediate layout spec, and its comments use those same cryptic names. I want this block to read clearly, with descriptive names and comments that match, while the view's size and position stay exactly as they are now.

Right now the block reads `ScreenConfig.config` into `sc`. It builds a `LayoutSpec` `p1` from `sc` with height and width passed in swapped order, then wraps it in a second `LayoutSpec` `p`. It sizes the `RelativeLayout.LayoutParams` from `p.width` and `p.height`. The x and y offsets come from `p.left` and `p.top`: -1 centers, -2 aligns to the far edge, -3 aligns to the near edge, and any other value is used as is. None of that logic is wrong. The trouble is only the names, and `p1` is used exactly once.

I'll refer to the screen config as `screen`, which is probably already in scope in this method. I need to confirm it points at the same object as `ScreenConfig.config`, or the layout would silently change. I'll inline the inner spec into the outer constructor rather than keep a named temporary. I'll rename `p` to `spec` and update the example comment to the new names.

The swapped height/width argument order must stay exactly as it is, along with the three sentinel cases. A test should pin the computed x and y for each sentinel on both axes, using the comment's example: a screen width of 1920 and a spec width of 1600 must still center at 160.